Importing from an Xtream server fails or returns wrong data when the username or password contains characters like &, #, + or spaces, because the credentials end up garbling the request URL. Each import action should also release its HTTP connection when it finishes, so that repeated imports don't pile up open connections.

In parseAction, XtreamImporter builds the player_api.php URL by dropping user and pass straight into the query string. A password containing & cuts the parameter short, # begins a fragment, and + or a space gets decoded differently on the server, so login fails or hits the wrong account. The fix is to URL-encode both values as UTF-8 with URLEncoder before putting them in the string. The action values are probably fixed identifiers chosen in code, so I'll leave them unencoded, though that is worth confirming. cleanDns should stay as it is, because encoding it would break the scheme and path.

The HttpURLConnection is never disconnected at the moment. reader.close() only runs on the success path, and an exception skips it and goes to the outer catch. Wrapping the work after openConnection in try/finally that calls disconnect() releases the connection on both paths, and the outer catch still logs errors as it does now. A test should build the URL with a password such as "a&b c#d", check that the query decodes back to the exact credentials, and check that the connection is disconnected even when parsing throws.